GradientView reads its custom XML attributes by hard-coded numeric index into R.styleable.gradientView. Those numbers only work while the styleable array keeps its present order. Adding, removing or renaming any attribute in the declare-styleable shifts the positions. When that happens the view quietly reads the wrong values: colors end up as radii, text ends up as gravity, and so on. Nothing at compile time catches it. The view should read each attribute in a way that stays correct no matter how the styleable declaration is edited later, with no change in what users see today.

The constructor calls obtainStyledAttributes with R.styleable.gradientView and then pulls every value out of the TypedArray with a bare integer. strokeColor comes from 16, startColor from 15, centerColor from 0, endColor from 6, content_gravity from 4, and so on through contentColor at 1. A comment above the block warns that each index has to follow the array's order. So the code already admits it is fragile and pushes the burden onto whoever edits the styleable.

The root cause is that these positions are not chosen by a person. The resource compiler assigns them from the attribute set, and they look alphabetical: centerColor 0, contentColor 1, contentMarginLeft 2, contentSize 3, content_gravity 4. Any new attribute that sorts in between would shift every later index. The Java code would still compile and would just read the neighbouring slot. For getColor or getDimensionPixelSize that gives a wrong value with no error. getString(5) for content could return some unrelated string, or probably null, which the code then turns into "".

The generated R class already publishes a named constant for each slot, in the form R.styleable.gradientView_<attr>. Those constants are regenerated whenever the styleable changes, so they always match. I'll use them for every read and delete the warning comment, because it no longer applies. I could also write a unit test that checks the current numbers against the constants, or add a comment listing the mapping. Both still tie the code to positions that are generated, so they only catch drift after the fact.

I have to get each name right, and a few of them do not match the Java field names. The field image_widget reads the image_width attribute at index 9. The field content reads content_text at index 5. The rest match by name: strokeColor, startColor, centerColor, endColor, content_gravity, image, image_height, radius, the four corner radii, contentSize, contentMarginLeft and contentColor. Before the switch I'll check each old number against the generated constant, so that behaviour is unchanged now and not just correct in the future. For example, 12 should be gradientView_radius and 11 should be gradientView_left_top_radius. If any current number turns out not to match its intended attribute, that would be a live bug the switch fixes. I should note it instead of treating the change as a pure refactor.

Defaults stay the same: 5dp for radius, 16sp for contentSize, 0 for the other dimensions and colors, and "" when content is null. The decodeResource call on the image resource id keeps its current handling of a missing id. The null check on ta and the recycle call are untouched. No other file needs editing, because the attr declarations themselves do not change. It is worth confirming that every constant I name actually exists in the generated R, so a typo fails the build.

A test should inflate GradientView from XML with a distinct value for each attribute, such as different colors, radii, text and gravity. It should then assert that each field holds exactly its own value, with special attention to image_widget and content, whose names differ from their attributes. A second useful check adds a dummy attribute to the styleable that sorts early alphabetically. The same assertions should still pass, which is precisely the failure the numeric indices would have had.